Seven or more job test classes each carry their own copy of the same three helpers: one opens the screen an activity just started, one lays out a RecyclerView and returns a row, and one reads a TextView's text. The copies differ slightly in visibility and overloads. This makes them drift and costs every new test class the same boilerplate. Each helper should exist once and be shared by all test classes. The merchant tests must keep their ability to bring an earlier screen back to the front.

Across ShopJobsTest, VipBargainLotteryJobsTest, OrderJobsTest, CarJobsTest, CarHomeJobsTest, TeamWalletJobsTest, MallJobsTest and MerchantJobsTest there is a near-identical `follow`. It takes the next started intent from the shadow of the source activity, asserts the component class name, builds and sets up the activity with Robolectric, and calls `idle()`. The `row` copies are the same in every class: they measure the list at 1080 exactly by up to 20000, lay it out, and return the view holder's itemView. The `text` copies cast to TextView and stringify the text. The modifiers differ too: public static in CarJobsTest, package static in ShopJobsTest and MallJobsTest, private elsewhere. They all extend AppTest, so I'll give them one shared home there, probably as static helpers, and delete every per-class copy.

The overloads matter. CarHomeJobsTest and TeamWalletJobsTest have a `text(Activity, int)` that goes through the decor view. MallJobsTest has only a `text(Activity, int)`, and it uses `a.findViewById` directly. Both forms have to be covered by the shared versions, or calls will stop compiling or start resolving differently. Going through the decor view should find the same views as `findViewById` for these screens, but I should check the mall assertions still pass. MallJobsTest also loses its `answer` helper, which hands a result back to the screen that asked for it. That has to live somewhere shared too, probably alongside the others, since mall tests still need it.

MerchantJobsTest is the odd one. Its `follow` is not static. It keeps the `ActivityController` in the `screens` map so that `back(Activity)` can pause and resume that screen, which stands in for returning to it. Once a static `follow` with the same signature is inherited, a private instance method of that name would clash with it. Java won't let an instance method hide a static one. I could fold controller tracking into the shared helper, but the other classes have no use for it, and a map on the base class would hold activities across every test. Renaming the merchant version keeps the behaviour local, so I'll call it `enter` and note that it is `follow` plus keeping the controller. Every call site in that file moves to `enter`. That includes the loop in `theHubOfAnOpenShopLeadsToItsMerchantScreens`, which casts to `Class<? extends Activity>` and must still infer correctly. MerchantJobsTest's private `row` and `text` simply go, and it uses the inherited ones.

Some call sites lean on these helpers from outside their own class. CarJobsTest exposed its helpers publicly, and ShopJobsTest and MallJobsTest at package level, probably so sibling tests could call `CarJobsTest.follow` or `MallJobsTest.follow`. I need to search for qualified uses like that and point them at the shared helpers. Static imports of the old owners need the same treatment. Unused imports left behind in each file, such as Intent, Robolectric, TextView and View, may need pruning once the helpers go.

There are edge cases to watch. `row` returns null-derefs when the holder isn't laid out. The measure height cap stays the same, so lists longer than 20000 pixels behave as before. `follow` still asserts on the class name first, so a wrong screen fails loudly rather than on a null intent. A shared `idle()` is already in scope, since every copy called it unqualified.

No new test is needed for the helpers themselves. The existing job tests pin them: every class must compile against the single copies and keep passing. The merchant tests that call `back` after `enter`, such as the ones that return to the manage list and count rows, show that controller tracking survived the rename.